The VIP pay test only checks that the pay request carries the saved user and the plan's id. It never checks what happens with the answer. A successful answer should open the payment page in the in-app browser, and a failed request should show an error and open nothing.

The test also fakes the plan choice by setting the static selection directly. Because of that, it misses a choice left over from an earlier visit, which would let a pay request go out before the user picks anything.

Finally, it repeats the mock-server and preferences setup that the other network tests need too.

Today VipPayTest starts its own MockWebServer, points Urls.baseUrl at it, installs a fresh OkHttpClient through HttpClientHolder, and gives Application.preferences a private SharedPreferences. It restores all of this except the client by hand in tearDown. Its one test answers the goods request with "no goods" and clicks pay to confirm nothing is sent. It then injects one plan with setData and sets VipActivity.currentPosition to 0 after the screen is already up. Finally it checks that the request path is "/user7". The class comment admits the answer's handling is still waiting on VipActivity and ResponseHandler, so nothing checks what the user sees afterwards.

Setting currentPosition by hand hides a real gap. The field is static, so a plan chosen on an earlier visit survives into the next one. The test only proves the button is inert while the field still holds its initial value. I want to set currentPosition to 0 before building the activity, to stand for a leftover choice, and still assert that the first click sends nothing. That pins down that the choice counts only when made on this visit. It probably needs VipActivity to clear the selection when it is created, and I still need to check how it does that.

To choose the plan the honest way, I go through the list itself. I set a PayGoodsAdapter on binding.rv with the same goods, then measure and lay out the RecyclerView so a view holder exists for position 0. Then I click its cardView. This exercises the adapter's click path, not a field write. It does replace the screen's own adapter, so I should still check that PayGoodsAdapter's click is what updates the selection VipActivity reads. The shared steps live in a choosePlan helper that takes the pay answer to enqueue, so each test differs only in that answer.

The answer comes back on OkHttp's thread and is posted to the main looper. A single idle() could run before it arrives, so I wait with a short loop that idles the looper repeatedly. LoginAnswerTest already has such a loop as a private helper, and AccountTest and this test need the same loop and the same server setup. So I am moving the server start, the Urls.baseUrl swap, the client, the preferences and the restore into a shared JUnit rule that exposes the server and a static awaitMainLooper. The other tests then switch to it. That is why this class loses its @Before server code and its @After entirely. setUp keeps only the saved user name under the blank key.

Two cases matter. In the first, the server answers with a page body. The test confirms the request path is still "/user7", then checks that the next started activity is BrowserActivity and that the body arrives as its blank-keyed string extra. That extra's key is hidden like the others. In the second, the server answers 500. No activity may be started, and the latest dialog must be showing. This guards against an error being silently swallowed or the browser opening with an empty page.

What the tests must pin down: a stale currentPosition sends no request; a tap on a list row does enable paying; a success opens the browser with exactly the returned HTML; and a failure shows an error without navigating. The class comment should say the same, without the note about excluded classes.